Deleting an item from a cart removes it from every cart that holds the same item, so other customers and vendors lose it too. Deleting should remove only the one cart entry the user picked. Everyone else's cart should stay as it was.

Right now deleteCartItem in DbHelper deletes from TABLE_NAME_ORDERS wherever FK_ITEM_ID equals the bean's getFk_item_id(). The existing comment already admits the problem. Nothing ties the delete to a customer or vendor, so any order row for that item goes, whoever owns it. The fix is to key the delete on the row's own ID, taken from orderBean.getId(), so only that single cart row is removed. I could instead add the customer and vendor columns to the where clause. But that depends on those columns being filled in the same way everywhere. It could also still remove several rows if one cart holds the same item twice. The primary key identifies exactly the entry the user tapped.

This depends on callers passing an OrderBean whose id is set from the loaded row. The code that builds cart beans still needs a look to confirm that. If the id is unset, the delete probably matches nothing. The value returned is still the count of deleted rows. A test should put the same item in two different customers' carts, delete it from one, and check that the other cart still holds it.